The execution watchlist and strategy proposals pages have no screens of their own and currently dump their sections as raw JSON. The strategy proposals page should show a card for each of the desk's proposals, the same cards the PAPER page shows, and an empty-state message when there are none. The watchlist page should show the shortlist and let the user review and apply it. Raw JSON is unusable for these decisions.

Right now ExpandedSection's PAPER case draws the trading-mode cards and then loops over the desk's "decisions" list inline, wrapping each in a "Paper proposal" CaptionWithIcon around a ComplianceReviewContent. PROPOSALS has no case, so it falls back to showing its sections as JSON. I don't want to copy that loop into a second case. I'll move it into PanelScreens as renderProposals(state, vm, composer) and have both PAPER and PROPOSALS call it. It reads vm.getSection("desk") itself, so the router doesn't pass desk in. It uses the same card helper as the other pages and keeps the per-item startReplaceGroup(i) keys so recomposition stays stable. The whole body sits in its own replaceable group. When the list is empty it draws DeskRoot.label(24), a new empty-state kind.

The router also gets a WATCHLIST case that renders the shortlist or its empty text, and HISTORY gets label(25) for its empty state. With every page now routed to a screen, the PAGE_SECTIONS JSON fallback table can go. I also need to update DeskRoot.label's comment to cover kinds 24 and 25, and fix the PanelScreens header comment. A test should open PROPOSALS through the router and see "No strategy proposals yet". After a proposal arrives and the page reloads, that text should be gone and a "Paper proposal" card with "Reject proposal" should appear.